Two admin screens crash when the server sends back less than they expect. The technician dashboard fails outright if its figures request returns an error, an empty list, or an entry with a figure missing. The ledger entry screen fails on save if the technician list never loaded, and also if the ledgers never loaded. Instead, the dashboard should say "There Is No Data" when nothing came back and show a missing figure as empty. A ledger entry should save without a technician when none can be picked, and saving with no ledgers should be refused with "Try Again".

In `TechnicianDashboard.salesDash`, `onResponse` reads each figure as `response.body().getDashBoardValues().get(0).getX().toString()`. Nothing checks the body, the list or the values. A failed HTTP reply gives a null body. An empty `DashBoardValues` makes `get(0)` throw. Any single figure the server leaves out makes `toString()` throw. All of this happens on the main thread, so the activity dies. The javadoc on `salesDash` says outright that the method assumes at least one entry.

My fix for the dashboard is a guard at the top of `onResponse`. If the body is null, or the list is null or empty, it calls `Helper.showAlert(TechnicianDashboard.this, "There Is No Data")` and returns, leaving the views as they are. For single values, I drop the `.toString()` calls and pass the getter result straight to `setText`. The results are being assigned to `String` locals, so the getters probably already return `String`, and `setText(null)` shows an empty view. That seems better than writing a placeholder like "0", which would look like a real count. I also update the javadoc so it describes this behaviour instead of the old assumption.

In `ExpenseActivity.Update`, `Ledgername.getSelectedItem().toString()` and `employeeSpinner.getSelectedItem().toString()` throw when their spinners are empty, which is what happens when the ledgers or the technician list failed to load. The two cases need different outcomes. With no technician list, no employee can be picked, which is the same as choosing the blank one. So I map a null selection to `""` and let the entry go through with an empty TechId. With no ledgers, there is nothing to post against. So `Update` should check `Ledgername.getSelectedItem()` first, show "Try Again", and return before reading any other field. I don't make `Underledger` tolerate null on its own. It is filled from the same ledger data, so the `Ledgername` check probably covers it, though I still need to confirm they are loaded together.

The tests belong in `AdminToolsTest`. For the dashboard, one test covers three replies in turn:
- An error reply (the fake server answering null) should show the "There Is No Data" dialog.
- An empty `DashBoardValues` list should show the same dialog.
- A list with one entry holding only `TOpenJobsCount` "3" and `MOutStandingAmount` "700" should put "700" in `mcoa` and "3" in `topen` without crashing.

For the ledger screen, a second test first makes `GetTechnicationList` fail. It sets `key_emp_id` (needed for the screen to work), waits for the ledger spinner to hold 3 items, fills in the form and saves. It expects "Expenses Updated" and a stored entry whose TechId is "". It then makes `GetLedgers` throw, opens the screen again and dismisses the existing "Could not able to fetch Machine details" dialog. Clicking update must show "Try Again", and `LedgerEntries` must still hold exactly one row, which proves nothing was posted.

One edge case to keep in mind is that the dashboard guard returns early without clearing anything. The views keep their layout defaults rather than stale data, which is fine on a fresh screen. The test needs `java.util.List` imported to build the reply maps.